The detail-section dispatcher still routes donation, announcement, kajian and section-title items to the old InfoSections renderers. The card rendering for these items now lives under ContentSections, which the animated slide and summary screens also use. Every path should draw the same cards, so this dispatcher must point at ContentSections too.

DetailSectionLambda switches on an index. Cases 0 through 3 each compute a forced change mask with w.d_2.P(changedBits | 1), so the low bit is always set. They then call an InfoSections method (donationSection, announcementSection, kajianSection, sectionCard) with the cast item, the callback, the content and that mask. The card-rendering helpers are being consolidated into ContentSections, and the other lambdas already call ContentSections.announcementCard, kajianSchedule, cardRow and financeLines. If this dispatcher keeps calling the InfoSections names, it either stops compiling or keeps drawing an older variant of the cards.

I am only swapping the call targets, to donationCard, announcementCard, kajianSchedule and sectionCard. The casts, the J4.c_2 and E.b_2 callback types, the mask computation and the x4.A_2.a yield all stay the same, so recomposition flags behave exactly as before. I still need to confirm that the ContentSections signatures take the same argument order, including the int mask. Case 4 and any later cases need a look for leftover InfoSections references. A test should render each of the four cases and check that the expected card appears.